Confirming a reservation does not work the way it should. When a guest taps Confirm in the cart, the confirmation code comes back in the server's reply and is handed to the confirmation screen, which compares the typed code against it. The code should reach the guest by SMS only, and the server should decide whether it is right. The cart also opens the home screen at the same time as the confirmation screen. Separately, losing the connection while selecting a room should show an error, not crash the app.

Today ViewCartActivity calls sendReservationConfirmationCode and treats any 10-character reply as success. It puts that reply into the intent under "CODE" and opens ConfirmReservationActivity. After the call it also starts MainActivity unconditionally, outside the callback, so two screens open. ConfirmReservationActivity keeps the extra in confCode and compares the typed text with it before it calls confirmBooking, and it sends only the BookingID. A resend swaps in a new confCode when the reply is again 10 characters. So the check lives entirely in the app, and the code travels in a reply the app can read. That is the cause: the server never sees what the guest types.

I am moving the check to the server. sendReservationConfirmationCode replies "OK" and sends the code by SMS. confirmBooking takes a "Code" along with the BookingID. The app reads the reply: "TRUE" continues as before, "FALSE" gives the "Invalid or wrong confirmation code." toast, and anything else gives the generic failure. The code as written invites a cheaper fix, which is to keep the client-side comparison and only hide the extra. I am not doing that, because the app would still need the code from somewhere, and the point is that it never has it. The resend link now just checks for "OK". The cart opens home only in the failure branch, so on success the confirmation screen is the only screen started.

There is one edge case. When another confirmed booking has taken the room meanwhile, the backend in the tests refuses the confirmation with FALSE, the same reply a wrong code gets. So the guest sees the invalid-code toast, and no screen opens. I will pin that down rather than expect the old generic message. Both hideSpinner timers also need to cancel themselves once they have run, so their threads do not linger. The catch for JSONException in the cart's booking details should show a toast, not only print.

The room details screen probably needs a look too. When the connection drops on Select Room, the reply is empty, not "<bookingId>;<count>", and splitting it likely crashes or stores a bad BOOKING_ID. It should show "Error: An unexpected reply from server has been received.\n\nPlease try again later or restart the app." and leave globalCART.BOOKING_ID as "".

The tests follow. confirmScreen takes one next activity, asserts that it is ConfirmReservationActivity, and asserts that nothing else was started. CartJobTest checks that the intent has no "CODE" extra. The resend test asserts "OK" from the API, reads the first code through Phone.smsCode, and opens the screen with no intent. The no-network test opens it plainly too, so the Intent import goes. Where a test confirms another booking directly, it passes the SMS code. The Stays helper elsewhere reads the code from the backend log line for its booking.

For the dropped connection, I will point ProxySelector at 127.0.0.1 port 9, tap btnSelectRoom, and await the error toast. The old selector is restored in a finally block, and then I assert that BOOKING_ID is still empty. That needs the InetSocketAddress and ProxySelector imports. Together these pin down that the code never reaches the app, that a wrong code is judged by the server, that a confirm opens exactly one screen, and that a lost connection does not crash.